The checkout-create result model and its nested classes define equality by comparing their Gson JSON output, but they do not override hashCode. Two results that are equal can still hash differently. That breaks the equals/hashCode contract, and these objects misbehave as HashMap keys or HashSet members, for example by failing to deduplicate. Every class here that overrides equals should get a hash consistent with it, matching the other API model classes.

Right now the outer result class and each nested class override equals by serializing both objects with a fresh Gson and comparing the JSON strings. hashCode still comes from Object, so it is identity-based. Two separately built but equal results almost always land in different hash buckets. The fix is to override hashCode in the outer class and in every nested class that has this equals. The safest hash uses the same thing equals compares: the JSON string from new Gson().toJsonTree(this).toString(), hashed. Equal strings guarantee equal hashes, so the contract holds automatically. Nothing can drift if a field is added later or if Gson skips or renames something.

A hand-written field hash, like the ones I'd use for simple field-wise equals classes, could disagree with the JSON comparison over nulls or excluded fields, so I'm not doing that here. The outer equals passes the class explicitly when serializing the other object, while hashCode uses the runtime type. Those should probably agree for these classes, but it's worth a look. The costs are accepted: each call builds a Gson and serializes the whole object, and the objects are mutable, so changing one while it sits in a set moves its hash. Tests should check that two independently built instances with the same content are equal with the same hashCode, and that a HashSet collapses them to one entry, for the outer class and each nested one.